The Ramadan screen tests check the timetable's no-data state right after opening the row. They pass only while loading finishes at once, so they break once the timetable loads in the background. They should wait until loading ends, then check the no-data layout, hidden list and toast.

Right now the no-data test opens the timetable with Ramadan.openRow and at once asserts that no_data_Layout is visible, the schedule RecyclerView is gone and the latest toast is err_internet_not_found. That only holds if the failed fetch has already finished when openRow returns. With the fetch running in the background, the activity can still be showing progressbar_FrameLayout at that moment, so the assertions race the request. I'll make the test wait with Ramadan.await until the progress frame is no longer visible, then assert. Waiting on the progress frame rather than on the list fits the failure case, since the list never fills there.

The happy-path TimetableTest needs the same kind of wait, on the adapter count being above zero. Its offline reopen probably needs no wait if stored data binds at once. The list also goes into a fresh local there, so it isn't just a reassigned variable. In the no-data test I'll hold the activity in its own local, failed, which the await lambda can capture without trouble. The test should pin down that once loading stops the no-data state is shown, along with the internet error toast.